The failure handlers in ActionController name their parameters paramActionInvocation, paramUpnpResponse and paramString. Those names say nothing about what the values are, and they differ from the names the UPnP callback base classes probably use. Reading the many overrides of failure(), it is hard to tell which argument is the server response and which is the message. I want every one of these overrides to use clear, consistent parameter names. Log output, callback arguments and call order must stay exactly as they are, because listeners and anyone searching the logs depend on them.

ActionController builds a lot of anonymous action callbacks: SetAVTransportURI with a nested Play, Stop, Pause, Play, Seek, two raw ActionCallback instances in the goon path, SetMute, GetMute, SetVolume, GetVolume, GetTransportInfo and a media-info callback. Each overrides failure(ActionInvocation, UpnpResponse, String) with the parameters named paramActionInvocation, paramUpnpResponse and paramString. The bodies log a warning under the "Dlna" tag and forward the three values to callback.onFailare or goonCallback.onFailare. Some add a prefix or an extra call first.

The problem is readability, not behaviour. "paramString" does not say that the value is the default error message, and "paramUpnpResponse" does not say that it describes the failed operation. The base callback classes probably declare these as invocation, operation and defaultMsg, so I will use those names in every override. Then each override reads like its superclass signature, and the IDE's generated stubs match the existing code. I am renaming parameters only, so nothing outside this class has to change. Java overrides do not depend on parameter names, so the @Override contracts are unaffected.

I thought about pulling the repeated log-and-forward body into one shared helper. The overrides are not uniform, though. The SetAVTransportURI failure adds a "SetAVTransportURI " prefix so the listener can tell the URI step failed rather than the Play step. The nested Play adds "failure ". SetMute calls callback.onExecuted() before onFailare. The goon callbacks use goonCallback and do not log. A helper would need flags for all of these and would hide the differences the comments point out, so I will rename in place.

I keep the log message text as it is. The strings still say "paramString = " even though the variable is now defaultMsg. Changing them would alter log output that someone may be filtering on, and that is a separate decision. I also keep the onFailare method name, since it belongs to the listener interface used elsewhere. In one goon failure handler there is a bare paramString.getBytes() call whose result is discarded, and its purpose is unclear. I rename the variable there and leave the statement alone, so this change stays a rename only. It still needs a separate look.

The risk in a rename like this is a missed occurrence. A stale reference would fail to compile, so that part is caught for me. The quieter risk is swapping two arguments while rewriting an onFailare call. I check that every forward still passes invocation, operation and the message in that order. I also check that the prefixed variants still concatenate "SetAVTransportURI " and "failure " in front of defaultMsg.

A test should pin down that behaviour is unchanged. With a mock listener, each failing action should deliver the same invocation and response objects it received. The message should pass through unchanged for Stop, Pause, Play, Seek, GetMute, SetVolume, GetVolume, GetTransportInfo and media info. It should carry the "SetAVTransportURI " prefix when the URI step fails and the "failure " prefix when the follow-up Play fails. For SetMute, the test should check that onExecuted is called before onFailare. It should also check that nothing is called when the callback is null.